Opening a template from a link is broken. The template jump service should take a numeric id, or a unique id (uuid) when no usable id is given, and fetch that template off the main thread. Back on the main thread it should open the template preview screen showing just that template. If neither key is usable, the caller should get an error through the returned Completable, not a crash. Links into templates depend on this.

Today `jumpToTemplate` gets its context from `Router2.getContext()` and subscribes on `Schedulers.c()`. It uses an operator called `.i` for the success step, and opens the preview with `.i(...)` and `.u(activity)` on the route builder. These names are unclear and probably do not match the DRouter and RxJava APIs the rest of the module uses. I'll switch to `DRouter.getContext()`, `Schedulers.io()`, `doOnSuccess`, and `putExtra("mavericks:arg", ...)` followed by `start(activity)`. I'll keep `Router.build("/template/preview")` and the `TemplatePreviewArguments` with a one-item list and index 0. The repository lookup stays lazy, so nothing is resolved before the first call. The `NullPointerException` path for a missing or non-numeric id with an empty uuid stays as it is.

The repository getters probably return a stream now rather than a `Single`, so I need to turn them into one. I'm choosing `firstOrError` over `singleOrError` because a cached-then-remote source could emit more than once, and the preview only needs the first template. `singleOrError` would fail in that case. With `firstOrError`, an empty source still reaches the caller as an error through the Completable.

I still need to check the other call sites of these repository methods. A Robolectric test should use a proxied `TemplateApi` and call the jump with a numeric id and then with only a uuid. It should check that the next started activity carries preview arguments holding that one template at index 0. It should also check that passing neither key completes with an error.